The tab strips in the rank screen and several other screens (chat room home, chat room "mine", gift panel, room share and room rank dialogs) are built on an in-house indicator layer whose API is hard to read: `CardAdapter`, `PagerIndicator`, `createView`, `createListener`, and a selection call named just `c`. We want these screens to use the standard MagicIndicator CommonNavigator API directly, so the code reads clearly and matches the library's documentation. The tabs must look and behave exactly as they do today.

Right now `RankTypeFragment` builds a `CommonNavigator` in adjust mode and hands it an anonymous `CardAdapter` from `app.indicator`. That adapter overrides `getCount`, a `createListener(context, index)` that returns a `PagerTitleViewWidget`, and `createView(context)` that returns a `PagerIndicator`, here a pill-shaped line 32dp tall. The tab click handler sets `binding.viewPager.currentItem` and then calls `binding.magicIndicator.c(index)`. Those names hide what each method does. In MagicIndicator's terms they are the title view, the indicator, and `onPageSelected`. So I'll subclass `CommonNavigatorAdapter` directly, override `getTitleView` and `getIndicator` with return type `IPagerIndicator`, and call `onPageSelected` on click. I'll keep the method bodies untouched apart from the `onPageSelected` call, so title styling, sizes and the pill radius stay the same. I'm not writing another wrapper. The wrapper is the part that causes the confusion.

The same swap is needed in every screen that extends `CardAdapter`: `ChatRoomHomePageFragment` (including its initial `onPageSelected(1)`), `ChatRoomMineFragment`, `BottomGiftPanelDialog`, `RoomShareDialog` and `RoomRankDialog`. Other files probably need it too. Nullability has to match each existing override. Some take `Context?` and some return a nullable indicator to mean "no line", and the library signatures must still accept those. I still need to check that `PagerTitleViewWidget` and `IconIndicatorView` really implement the library's title-view and `IPagerIndicator` interfaces. A test, or at least a manual check, should confirm that tapping a tab switches the page and moves the indicator. It should also confirm that screens returning null still show no indicator line.